Several shared helpers for number formatting, URL validation and cache-busting are called as extension methods on strings and nullable numbers across many screens. That style hides where they live and makes call sites on nullable values awkward. The review screen's contract method for leaving the screen has a name that describes the mechanism rather than the intent, and the validation callback's method is named with escaped backticks. The goal is clearer, consistent call sites with no change in behaviour.

In ReviewFragment, formatting the saved grade, checking a typed URL, and adding a cache buster to an uploaded file's URL all go through extension calls: `report?.grade.formatNumber()`, `url.isValidUrl()`, `file.fileUrl?.addCacheBuster()`. The same helpers are used in GiveAssignmentFragment, SubmissionDetailsFragment, AddSessionDetailsFragment, ConfirmAssignmentPresenter and the teacher report adapter. I am turning them into ordinary top-level functions and updating every caller together, so none is left on the old extension form. The contract's `navigateBack` becomes `finishScreen`, which says what the presenter wants. The fragment still implements it with `findNavController().navigateUp()`. The validation signal's awkward `` `fun` `` becomes `emit`.

Nullability is where a mistake could change behaviour. The grade is nullable, so `formatNumber` has to accept a null argument and format it as the old extension did. `addCacheBuster` probably takes a non-null string, so I wrap the call in `fileUrl?.let { ... }`. A null URL then still gives a null `s3Url` or `linkUrl`, as before. `isValidUrl` keeps working on the raw text, and the normalised form is still what gets stored.

The remaining renames touch other files. Every other implementer of the contract's `View` needs checking. Every implementer and caller of the signal type needs a look too, since renaming its method affects all users. Tests should pin down that `formatNumber(null)` and whole and fractional grades come out as they did before. They should check that `isValidUrl` accepts and rejects the same inputs, and that the cache buster is appended exactly once. They should also confirm that the validation signal emits `true` on success and emits nothing on failure.